When saving all delegates, the "Would You Like To Export These Delegates To Disk Now?" prompt only appears if the last pack in the list was delegated. If earlier packs succeed but the final one fails, the export is never offered and the user gets the failure notice. The export should be offered whenever at least one pack was delegated. The index written for each exported item should also match the running tick count instead of being one higher.

The save loop sets saveStat to false at the start of each pack and then overwrites it with op.operate(). After the loop, saveStat holds only the last pack's result, and that alone decides whether the export prompt appears. If the last pack fails after others succeed, the user loses the chance to export the items already written into xmlBuffer. I could stop resetting saveStat, but it is still useful as the per-pack result that decides whether populateDelegatesAsXML runs. So I'll add a separate anySaved flag. It starts false, is set true in the success branch, and the post-loop check uses it. An empty packs list still leaves it false and still leads to the failure notice, and the existing comment needs rewording to say that.

While in the XML writer, I also want to fix populateDelegatesAsXML. It increments tick before writing it into do:index. tick looks like a value passed in, so the increment probably only shifts the written index by one from the tick the caller just showed in progressOpsLabel. I'll drop that increment so the index is the caller's tick. I still need to check how the caller advances tick, so indices stay distinct and start where expected. Tests should cover a list where only the last pack fails (prompt shown), all packs fail or an empty list (failure notice), and the do:index values matching the tick values passed in.